When the bind-mobile screen is closed while the verification-code countdown or code request is still running, work keeps going after the activity is destroyed. Late ticks or request results can touch dead views. Leaving the screen by any path should fully stop the countdown and the pending request.

Right now onDestroy only clears pending handler messages. The countdown's TimerTask, the Timer, and the code request codeTask are torn down only on the backToEnterPage path, so other exits leave them alive. A TimerTask that is still scheduled can post a TIME_CHANGED message after the handler is cleared. A running codeTask can call back into views that no longer exist. stopTimeTask also cancels the task without removing TIME_CHANGED messages that are already queued, so a stale tick could overwrite the "获取验证码" reset.

In onDestroy I'll call stopTimeTask, cancel codeTask with interrupt, and null it out. In the cleanup block I'll null out timer after timer.cancel() and update its comment to say it now runs from onDestroy as well as backToEnterPage. Scheduling on a cancelled Timer throws, so startTimeTask must return early when timer is null. stopTimeTask should also remove TIME_CHANGED. A test should destroy the activity mid-countdown and check that no further ticks touch the views. It should also check that startTimeTask after teardown doesn't crash.